TextLabel draws its anchor handle and its connector line through GraphicDrawer. Other annotation graphics now paint these elements through DrawingUtilities. TextLabel should use the same shared painting routines, so that its handles and connector lines are drawn consistently with the rest of the annotations.

In the drawing path, TextLabel calls GraphicDrawer.drawHandle at (pointX, pointY) when drawHandles is set, passing handleWidth, handleHeight and filled. In one branch it links the label to its point with a plain g2.drawLine from (anchorX, anchorY). In the other branch it calls GraphicDrawer.drawConnector(g, this, p), which takes the whole label and works out the start point itself. Other annotations such as ParallelDistanceAnnotation are moving their auxiliary lines to DrawingUtilities.paintAuxillaryAnchorLine, so TextLabel is the odd one out.

I swap drawHandle for DrawingUtilities.paintAnchorPoint and keep the same arguments. For the connector, the new call takes two points instead of the graphic, so I pass (anchorX, anchorY) explicitly as the start. This relies on drawConnector having used that same anchor, which I still need to confirm. The plain drawLine branch stays as it is. A test should check two things. First, handles still appear only when drawHandles is true. Second, the connector runs from the anchor to (pointX, pointY) in that branch.